Several game-screen tests call public accessors on engine classes to read the background music's media player, a sound's stream id and a text's contents. The engine build we are moving to probably lacks those accessors. The tests should keep checking the same behaviour without relying on them.

Today the balloon screen's test reads mMusic as an AndEngine Music, calls getMediaPlayer() and asserts through shadowOf that the ShadowMediaPlayer state is STARTED. The fish and bubble screen tests do the same, and shared helpers call getStreamID() on sounds. If the engine no longer offers those getters, every such test fails to compile, so compilation is the problem, not the game behaviour. The GameScreens.field helper already reads private fields declared in a class or any superclass. Instead of adding getters back to the engine, I can read mMusic, then its mMediaPlayer field, and hand that to shadowOf. I'll drop the Music import for android.media.MediaPlayer.

Because field is generic, shadowOf cannot infer the type, so I need the explicit MediaPlayer type witness. The inner call can stay untyped. The private field names have to match the engine's real ones, and that still needs a check. The assertion keeps pinning the same thing: the music is started when the screen launches. The other tests that use these accessors need the same treatment.